The recorder tests should all record a real tone at a microphone's pace, as the app-config test already does. The other record tests still grant the RECORD_AUDIO permission and get Robolectric's own audio, which hands back its silence at once, so they do not exercise real recording timing.

The shared helper `record(seconds)` grants RECORD_AUDIO on the shadow application and then initialises `TinyRecorder` and starts an MP3 record. Only `theAppConfigsRecorderFlagRecordsAnMp3File` calls `TestTake.hearATone()` first. Every other caller falls back to Robolectric's own audio source, which gives its silence at once instead of paced like a microphone. Those tests therefore probably see a different timing, and quieter files, than the app would produce.

I could add `hearATone()` to each test. Putting it once inside `record` is simpler, and it keeps every test on the same input. The permission grant then seems unneeded, on the guess that `TestTake` supplies the audio itself. That guess still needs a look, so I'd run the other record tests to confirm they still pass without the grant. If they do, the `android.Manifest` import can go. The app-config test then drops its own call, because otherwise it would set the tone twice. Its checks stay the same: the second event names a file that ends in .mp3 and is longer than 1000 bytes.